The data binding classes look up their layout ids through AppResources.Layout2. The layout ids are now meant to be read from app.resources.ResourceIds2. This affects the symptom-check analysis loading binding, the loading layout, the policy item and several others. These bindings should take their ids from the new source so that every binding resolves its layout the same way. Their behaviour must stay the same: the same layouts are inflated and bound, and the same casts succeed.

AnalysisLoadingLayoutBinding currently passes AppResources.Layout2.layout_symptom_check_analysis_loading to three places: the deprecated bind(root, component), the two-argument inflate, and the four-argument inflate with root and attachToRoot. The class already holds a LottieAnimationView field. The methods cast the result of bind or inflateInternal to the binding type. That cast only holds if the id names the layout this class was generated for, so the replacement id has to point at the same layout.

The fix is to import app.resources.ResourceIds2 and read layout_symptom_check_analysis_loading from it, leaving each call's arguments and casts alone. I import the class and use the short name rather than a fully qualified reference. PolicyItemBinding uses the fully qualified form, but the short import reads better in a file that uses the id three times. It also matches LoadingBinding, MyInfoListItemBinding and DrariLorFoodListBinding. For this class there is no AppResources import to drop, since it refers to AppResources unqualified. I need to check whether the class lives in the same package as AppResources, and whether anything else in the file still uses that class.

The same replacement covers the sibling bindings. The loading, policy item, food list, my-info list item and city filter bindings all have the Layout2 reference swapped for the matching ResourceIds2 field. CityFilterItemBinding also has its AppResources import replaced. I still need to confirm that ResourceIds2 defines every one of these fields with the same values. A test should inflate each binding, with and without a parent, and bind an already inflated view. It should assert that the cast succeeds and that the root is attached only when attachToRoot is true.